The site parsers in the scraping layer still take their HTTP objects as HttpResponse2 and build requests with HttpRequest3.RequestBuilder. These names carry version numbers and say nothing about what the objects are for. The shared request and response types have been given clearer, site-facing names, and every parser now has to compile against them, including the Dhzw novel site. The wanted outcome is that this parser builds and behaves exactly as before: the same search form post, title lookup, content extraction, novel list and chapter list parsing. Only the types it exchanges with its base class change.

This class extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2 parameter. The search method also builds an HttpRequest3 through its RequestBuilder: url, referer and a single FormParam for searchkey. It passes that to execute() and holds the result as an HttpResponse2. Nothing in the parsing logic depends on the concrete type beyond body() and charset(), which it hands to HtmlParser.parse.

The need comes from the shared base: the request and response types are being renamed to SiteRequest and SiteResponse across the whole project. The sibling parsers, DdshuSite, Dk101Forum and WfxsSite, move together in the same way. Once NovelSite's abstract signatures use SiteResponse, these @Override methods stop matching, so the class fails to compile until they follow. I could keep a subclass or alias of HttpResponse2 to ease the move. That would leave two names for one thing, and overrides have to match exactly anyway. A straight rename at every use site is simpler and keeps the parsers uniform.

So the work is mechanical. I change the parameter type in the five overrides and switch the search code to SiteRequest.RequestBuilder and a SiteResponse local. The builder calls, the Dhzw search URL, the referer, the searchkey field and the optional Chinese conversion all stay as they are, as do the selectors such as div.infotitle > h1, div#BookText, div#list > dl > dd > a, and the fallback to div.novelslistss > li. I still need to check that SiteResponse exposes body() and charset() under the same names, since this class calls those rather than getBody()/getUrl() the way WfxsSite does. The import lines, if any refer to the old types, have to be updated too, probably. Every other NovelSite subclass needs the same treatment, or the build breaks.

Behaviour should not change at all. The useful check is that the project compiles with no remaining references to HttpResponse2 or HttpRequest3. After that, an existing or simple fixture test for this site should still give the same title, search results, chapter list and content when fed a saved page wrapped in a SiteResponse. A search test should confirm the form post still carries searchkey with the expected referer.